The article view model still works with the network-layer article model ApiArticleFull. Meanwhile the rest of the app, including the article detail screens and the single-article activity, is moving to the domain entity Article.Full. The FAB state the view model builds also uses old field names that no longer match the current FabData shape, which includes a gift-button flag. The view model should hold, select and track articles as domain entities and produce FabData the way the new UI expects. Until then the shared article pager cannot compile against the migrated screens.

Right now ArticleActivityViewModel keeps its articles in a replay-one MutableSharedFlow of List<ApiArticleFull>. The selected article sits in a MutableStateFlow<ApiArticleFull?>. Every helper that touches an article takes the network type directly: selectArticle, postArticleSelectionTracking, trackPageForAdobe, setCommentInformation, trackArticleForLocalytics, preconditionsForStartingPlaybackFulfilled, showAndStartAudioPlayer, startPodcastForAudio and updateArticles. The companion screens, such as the article detail view model and SingleArticleActivity, now import net.synevio.components.entities.article.Article. Because of that, this class is the odd one out, and anything reading articles or selectedArticle gets the wrong type.

The fix is a type swap to Article.Full across the public flows and all those signatures, plus the matching import change. I'm not adding a mapping step here that converts ApiArticleFull to Article.Full inside the view model. newsRepository.loadArticles should already hand back domain entities. That is also why I drop the second `true` argument from the loadArticles call: the repository's signature probably changed along with the return type, and I still need to confirm that against the repository. Keeping the conversion in the repository means subclasses and screens never see the network model.

FabData's constructor has also changed. visible becomes fabVisible, articleContentVisible becomes canScrollToTop, commentCount becomes commentsCount, and there is a new showGiftButton. The initial state starts with showGiftButton false, and nothing in this class sets it yet. setFabVisible now copies fabVisible. The comment-info update now writes commentsCount from commentInfo.commentCount. In onArticleContentVisible I keep the existing guard that ignores reports from non-selected pages. Only the target field changes: the visibility flag now feeds canScrollToTop. The naming suggests the flag's meaning is framed from the UI's side. I'm mapping the same boolean through unchanged rather than inverting it, so the FAB's behaviour stays as it was. That mapping needs a check against how the FAB composable reads it.

The helpers access several fields on the article, and Article.Full has to expose them or the code won't compile: id, subDepartment, adobeData?.page?.name, and isPodcastArticle(). The same goes for whatever setCommentInformation reads to compute the old commenting state. Beyond this class, localyticsHelper.trackArticleOpened, adobeTrackingHelper.trackPage and audioPlayerManager.showAudioPlayerFromArticle all receive the article. Each needs an overload or a migrated signature that accepts Article.Full, and I still need to check that in each helper. Subclasses that override postArticleSelectionTracking, trackPageForAdobe or showAndStartAudioPlayer must update their parameter types too.

The edge cases stay as they are. An empty articleIds list still returns early without emitting. A null result from loadArticles still becomes an empty list, so collectors still receive a value. The forced reload in setCommentInformation still fires only when the server's commenting state differs from the article's own flag. The Adobe page name still falls back to article.id.

Tests should pin down a few things. Loading ids emits the repository's Article.Full list on articles, and a null result emits an empty list. setFabVisible toggles fabVisible. A content-visibility report for the selected id updates canScrollToTop, and a report for another id leaves it alone. Comment info updates commentingEnabled and commentsCount. The initial FabData has showGiftButton false.